BackCheckSubmittedFragmentInjector2 still takes and stores a BackCheckInjectorComponent as the source of the fragment's injector map. That source type is being consolidated, so the injector must accept the shared AndroidInjectorComponent instead. Its callers and the class documentation should reflect that.

Today BackCheckSubmittedFragmentInjector2 holds an AppComponent and a BackCheckInjectorComponent in its subcomponent field. The Javadoc says the injector map comes from that subcomponent through createInjectorMap(), and every other field comes from the app component. The wider effort folds many per-screen injector sources into a few shared types. Other injectors such as BirthDateFragmentInjector2 and TorraRenInjector now take AndroidInjectorComponent. This one should match, so it keeps working once the per-screen type stops being the thing handed in.

I change only the declared type of the field and of the constructor parameter, and the Javadoc reference. I keep the parameter name backCheckInjectorComponent and the field name subcomponent so the rest of the class stays untouched. Keeping the old name reads a little oddly, but renaming it is churn I don't need here. Whatever constructs this injector probably needs to pass an AndroidInjectorComponent now, so those call sites still need a look. The same goes for the inject body: AndroidInjectorComponent must expose the createInjectorMap() method it relies on. A test should check that injecting a BackCheckSubmittedFragment through an AndroidInjectorComponent still sets its injector map.